The handler for message type 25 in Client stores a dictionary lookup URL and opens a word definition. Its local variables are named as if it handled team shouts (sShouterTeam, sShoutType, sShout, tos), which misleads anyone reading or changing it. Please give them names that match what the tokens actually hold, with no change in behaviour.

Case 25 reads three tokens from the remainder. The first is used as a key into definitionUrls and, on the empty-pattern path, is parsed with OptionCodes.parseIntOrMinusOne and passed to OptionCodes.dictionaryName, so it identifies a dictionary. The second is a URL pattern in which "xxx" is replaced by the third token, so the third is the word being looked up. The Settings local is just boardPanel.settings. None of this has anything to do with shouts or teams; the names were probably copied from another handler. I am renaming them to dictionaryKey, urlTemplate, word and settings.

This is a pure rename inside one case block. The empty-length check, the put into definitionUrls, the openBrowser call and the message 307 fallback all stay the same, and no other file refers to these locals. The existing comment already describes the behaviour correctly, so it stays. A test, if one is wanted, should pin down two things. A non-empty pattern is cached under the first token and opened with "xxx" replaced by the word. An empty pattern writes message 307 with the dictionary name.